The chords detection course has a "learn" lesson view, but there is no lesson where the player plays a sequence of chords. Learners need a screen that lays out the chords of a lesson as a row of cells. Each cell shows the chord's tablature and name, marks which chord is currently selected, and shows whether the attempt on it succeeded or failed. Practising chord changes in order matters as much as learning single chords.

Today the resource registry covers the learn lesson: the three view_chords_detection_course_lesson_learn* layouts and the content ids for the correct, play-chord and step-hint views. Chord result feedback already has drawables: chord_result_default, chord_result_succeed and chord_result_failed. There are no resources at all for a sequence lesson, so the new Kotlin/Java views have nothing to inflate or look up.

I am adding a sequence lesson with the same three-layer layout structure as the learn lesson: an outer view_chords_detection_course_lesson_sequence, a view_chords_detection_course_lesson_sequence_content that holds a recycler view, and a separate chords_detection_course_lesson_sequence_chord_cell_view for each item. A RecyclerView suits this better than stacking views in a fixed container because sequences vary in length and may scroll horizontally. Each cell needs ids for its border, tablature, name, selection indicator and result. The result view can probably reuse the existing chord_result_* drawables, and a new chord_cell_border drawable frames the cell. Widths come from two new dimens, one for the cell and one for the sequence item, so the layouts do not hard-code sizes.

The new entries are slotted into the existing id ranges: the ids continue after the learn-content ids, the layouts continue after the learn layouts, and the drawable follows chord_result_failed. Alongside this I need the layout XML, the drawable, the dimen values, the adapter and the lesson view itself. A test should check that each cell binds its name and tablature, that only the current index shows the selection, and that the result view switches between the default, succeed and failed states.